Several runnables and listeners call helpers with unclear names: w.m_2.n for parameter null checks, and b0.e_2.q to build a one-element list. Readers can't tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers they stand for, so the intent is obvious. Behaviour must not change.

In DispatchRunnable's run(), the branch that reports an event checks applicationId and event with w.m_2.n and wraps the event with b0.e_2.q before passing it to the l5.d_2 reporter. The branch that forwards a queried event and button text to n5.f_2.x.c does the same null checks. These names say nothing, even though the string arguments ("$applicationId", "$event") clearly follow Kotlin's parameter-check convention. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.collections.CollectionsKt.listOf for the single-element list. The same swap is going into the sibling listeners and runnables, so the naming stays consistent across them.

I'm keeping the u5.a_2.b guards, the l5.d_2 reporter lookup and the call order exactly as they are. Only the callee names change. The risk is that b0.e_2.q does more than build a one-element list, or that w.m_2.n differs from checkNotNullParameter in the exception it throws. I still need to confirm both are plain equivalents before relying on that. A test should feed a null applicationId or event into the reporting branch and check that the throw is still caught inside run(). It should also check that a normal event reaches the reporter as a list holding just that event.